In the Nara Chakra screen, the filter spinner does not preselect the current planet when it opens. The stored planet is a key, but it is compared against the displayed labels, so it rarely matches. The spinner should open on the entry for the active planet.

Once the spinner adapter is built from value_Filter, the loop over value_Filter.indices calls setSelection(i) only when planet.equals(value_Filter[i]). The comment even says the match is against the displayed values and not the keys. Probably planet holds the same kind of identifier as key_Filter, not a translated or formatted label. So the comparison only succeeds by accident, when a label happens to equal its key, and the spinner otherwise stays at index 0.

I will compare planet against key_Filter[i] at the same index and update the comment to match. I will also make the comparison case-insensitive, because the casing of planet and the keys may differ. This relies on key_Filter and value_Filter being parallel and at least as long as each other, which still needs a check where they are filled. A test should pin down that when planet equals a key, the spinner selects that key's index, and that a different casing still matches.